The jobs detail screen no longer compiles against the current generated bindings and view model. It still imports the old `databinding.JobsDetailBinding` and calls `getIconColor()`. It needs to build again and keep tinting its progress bar with the view model's icon color.

Right now `JobsDetailFragment` imports its binding from the `databinding` package and reads the progress bar color through `viewModel.getIconColor()`. The generated bindings now live in `n9` and are named after their layout, so the detail layout's class is `JobsDetailFragmentBinding`. The jobs overview fragment is moving to `n9.JobsOverviewFragmentBinding` in the same pass. On `JobsDetailViewModel` the icon color should be read as the Kotlin property `iconColor`, not a getter call.

I'm importing `n9.JobsDetailFragmentBinding` with an alias back to `JobsDetailBinding`. That way the `BaseFragment<JobsDetailBinding, JobsDetailViewModel>` declaration and every `binding.` usage, like `tabLayout` and `progressBar`, stay as they are. The alternative is renaming each reference, which adds churn and nothing else. I should still check that the view model actually exposes `iconColor` as a property with the type `ViewUtils.setProgressBarColor` expects. A compile, plus opening the detail screen to confirm the progress bar tint and tab selection still work, is enough verification.